The template grid adapter is still written against the old recycler adapter base class and the old background-builder method names. The shared adapter and drawable helpers are being renamed across the project, so this adapter no longer matches them. It needs to move to the current API without any change in how the grid looks or behaves.

Today TemplateAdapter extends RecyclerAdapter. It declares its single view type through getLayouts, which returns one ItemLayout of type 0 for R.layout.c3, and getViewType always returns 0. When a bound cell has no background yet, it gets a grey rounded shape built with BackgroundBuilder.newShape, solidColor("#d9dadc") and applyTo. The sibling adapters are being moved to BaseMultiTypeAdapter, with createItemTypes/ItemType and getItemViewType, and the builder now uses shape, solid and into. I'll make the same mechanical rename here rather than keep a compatibility shim, so that every adapter stays on one vocabulary.

Nothing about behaviour should change. There is still one item type 0 on c3, and the null-background guard stays, so recycled views don't rebuild the shape. shapeType stays 0 and radius stays cornorRaduis. The override of getItemViewType now probably overrides the framework method directly, so its signature has to match. Any other callers or base-class methods this file relies on still need a look. A test should pin the view type at 0 and check that the background is set exactly once per view.